The Big Bull screen decides the primeFlag it sends with each post using an older subscription check on "ETSHKP". Other screens use the shared feature-access check. Big Bull should report the flag the same way, so the backend gets a value that matches the rest of the app.

Right now, when an item carries bigBullPostData, BigBullFragment sets postData.primeFlag to 1 if PrimeUtils.isSubscribed("ETSHKP") is true and 0 otherwise. It then launches the request in viewModel.viewModelScope. Screens such as MBOverviewFragment are moving their gating from PrimeUtils to PrimeHelper.getInstance().isFeatureAccessible with a product code. If this fragment keeps the old helper, the same user could be flagged differently here than where a paywall decides access. I am not reaching for the other PrimeUtils method, hasFeatureAccess, because that path is being retired too. The shared helper is the one the codebase is settling on.

The call changes to PrimeHelper.getInstance().isFeatureAccessible("ETSHKP") and the import for com.et.reader.helper.PrimeHelper goes in. The "ETSHKP" code, the 1/0 mapping and the null check on postData stay as they are. I still need to look at whether the PrimeUtils import here becomes unused and can go. A test should check that primeFlag is 1 when the helper reports ETSHKP as accessible and 0 when it does not.